The post-ad screen builds its location text through two different call styles of the location formatting extension, a receiver call in one place and a plain call in another. The shared location-to-text helper is being consolidated into one plain function, and both places must use it so an edited ad shows its location exactly as a freshly picked one. Images restored from a posted ad should also be held in a mutable map that keeps the ad's image order.

In ObserveAdAction, when a posted ad is copied back into the form, the location text comes from calling formatLocation as an extension on the result of toLocationObject(). LocationTextObserver calls the same thing in plain function form, formatLocation(it). With the helper becoming a single plain function, locationToString, taking a LocationObject, both callers switch to it and to the new import. Anything else still calling formatLocation, in either form, needs a look so no stale call is left. A test should pin down that the same location gives the same text in both paths, and that LocationTextObserver's categoryIdInput check still follows that text.

The image map is filled only while imageMap.value is null, using associate, which gives a read-only Map. I switch to associateTo(LinkedHashMap()) so the value is a mutable LinkedHashMap that keeps the ad's image order. The observer and anything that adds or removes images probably expect that concrete type, which I need to confirm. Each entry still uses one random FileName as both key and file name, and images stay marked UPLOADED. A test should check insertion order, that the map can be changed, and that an existing map is left as it is.